On the event information screen, tapping the same tab (literary or cultural) a second time shows its rows twice. Switching tabs while rows load also changes the list that is on screen. If the screen lays out during that time, it can fail. Each tap should show that tab's rows once, and the shown rows should stay untouched until the new ones arrive.

Today the literary button's click handler clears culturallist and starts GetContacts. The cultural button clears contactList and starts GetCulturalDetails. Neither handler empties the list its own task fills. The tasks probably append into the contactList or culturallist field, so a repeat tap stacks the same rows again. Clearing the other tab's list also has a cost. If that list is what the current adapter is backed by, the data on screen shrinks without the adapter being notified. A relayout while the task is still loading then likely makes ListView complain that the adapter content changed. That is a layout of the list, the kind the test's resize simulates.

Clearing both lists would fix the duplicates but still mutate the shown data. So I give each handler a fresh ArrayList for its own field and leave the other list alone. The displayed adapter then keeps its old list until the task's onPostExecute installs the new one. I still need to check that onPostExecute builds its adapter from the field as it is then, and what overlapping taps on the same tab do to the field.

The test should hold background tasks and tap literary, then expect 2 rows. It should then tap cultural, resize the list mid-load, let the load finish, tap cultural again, and expect exactly 1 row.